The import block in this Java fragment file is out of order. The `androidx.lifecycle.LifecycleOwner` import sits apart from the other androidx imports, and the `app.*` imports are unsorted. The imports should be grouped and ordered consistently so the file is easier to read and produces cleaner future diffs.

At present the `LifecycleOwner` import is stranded in its own group after `com.jalvorix.ps.R`, away from the other androidx imports. Inside the `app.*` group, `app.ui.binding.MoreBinding` comes before `app.ui.base.*`, and `app.more.MoreFragmentBase` comes last. Nothing is broken, because Java ignores import order. The problem is that the layout breaks the grouping the rest of the block follows, so every later edit or automatic reformat produces noise.

I'll move `LifecycleOwner` up with the other androidx imports, right after `FragmentViewModelLazyKt`. I'll then sort the `app.*` group alphabetically: `app.analytics`, `app.more`, `app.ui.base`, `app.ui.binding`. I'll also drop the stray blank-line group that held it. The set of imports stays exactly the same, so behavior cannot change. A compile is the only check needed. The other files in this change probably need the same tidy-up, and I'll look at each one.